The hourly forecast views keep the clock-style setting in variables named as if they meant "24-hour", but the value they hold is the 12-hour-format flag. Anyone reading the code can assume the opposite meaning. The names should say what the values mean, consistently across the hourly adapters and the section views, without changing how times are displayed.

In the hourly detail view holder, the constructor sets the boolean `use24Hour` from `settings.getUnitsSetting().is12HFormat()`. `bind` then passes it to `TimeUtils.formatTimeStyled`. So the field is true exactly when the user wants 12-hour time, which is the reverse of its name. Behaviour is probably correct, since the value goes straight from the settings getter into the formatter. The problem is readability. Someone "fixing" the apparent mismatch by negating the value would break display. I'll rename the field to `use12Hour` and update its use in `bind`.

The same mismatch exists elsewhere. HourlyAdapter's view holder has an identical `use24Hour` field. SectionPercipitationView and SectionPhotoView use a local `is24HourFormat`, which feeds the formatter and `updateClock`. I'll rename those to match. I considered inverting the value to fit the old name, but that would need a negation at every call site. I'll check that `formatTimeStyled`'s parameter really means 12-hour. A test should pin that a 12-hour setting yields 12-hour hour labels in these views.